Code across the app, including the work-dispatch path, relies on a push-notification SDK class, c2_2, just to concatenate strings in log messages, URLs and share text. This couples unrelated code to that SDK and hides simple concatenation. Those call sites should use plain string concatenation instead.

In DispatchTask, when the constraint tracker reports that constraints are met for the ConstraintTrackingWorker, the debug log message is built with c2_2.r, joining "Constraints met for delegate " and delegateClassName. Calling into a notification SDK's helper is the only reason this file imports com.onesignal.c2_2. The name c2_2 says nothing about what r does. I am fairly confident it only concatenates, because the other call sites use it the same way, but I need to confirm that it does no null handling or formatting that would change the output. I will replace the call with the + operator and drop the import. The message text stays the same.

Other call sites follow the same pattern and need the same treatment: the article URL in RamayanamDetail, the locale string in TimeZoneTracker, and the share text in HoroscopeShareClickListener. The share text should be checked closely. There the nested c2_2.l calls and Strings.builderOf become a plain header string, so the exact newlines in the body matter. I should also search for any remaining c2_2 imports. A test could pin the exact log message and share body so the output stays byte-for-byte the same, including when delegateClassName is null.